The setup wizard's restore page has no test. During setup, the watch sends the phone a list of the backups it keeps in the cloud. The restore page should show those backup devices by name. When the user picks one, it should list that backup's items with their localized app names. No check confirms that this path works from the watch's message all the way to the rendered rows. A regression could silently leave users with an empty or wrong restore screen. I want a test that covers this whole path inside the existing setup wizard activity tests.

The setup wizard activity test class already drives the wizard through several steps. It starts the activity for a watch address, opens steps by handing a step to the wizard, and inspects the current fragment and its views. Neighbouring tests cover the SOS agreement and the third-party access notice link. Nothing covers the backup-and-restore step, even though it is one of the more data-driven pages. Its content depends entirely on a cloud device list that arrives from the watch rather than on static layout.

The restore page gets that data through a message the watch sends. So the most faithful setup feeds a real message into BackupRestoreMessageReceiver, built through Robolectric.buildService and passed a WatchMessage on the "/watch_samsung_cloud" path. That is better than stuffing some cache or repository by hand. The payload mirrors the watch's reply to the "bnr_restore_get_devices_list_info" request: msgType 3, result 0, a node id, available storage, and a single device. That device is "Galaxy Watch6", with two restorable items, "Phone" and "Settings".

I deliver the message before starting the wizard, so the page should find the list already stored when it opens. The receiver probably stores it somewhere the BNRSetupStep fragment reads on creation. I still need to confirm that the storage outlives the service instance and is keyed by node or address in a way that lets "node-3a" line up with the address the wizard uses. If the page only reacts to live broadcasts, the order would need to flip.

I open the step by constructing BNRSetupStep with the wizard and the address and passing it to the existing open helper. I cast the result to a Fragment so I can reach its view. The device list is a ListView, oobeRestoreDeviceList, so the test needs the ListView import. I render row 0 through the adapter and check that backup_dev_name reads "Galaxy Watch6". I prefer that to finding children, which Robolectric may not lay out. To select the device I call performItemClick on that row and then idle the main looper. The item list is probably filled in a posted or asynchronous way after selection.

The assertions should pin down three things. The item list view, oobeRestoreItemListView, has exactly two entries. The raw item keys are mapped to localized labels, so row 0's backup_app_name equals the app_name_phone string and row 1's equals app_name_settings. Comparing against the resources rather than the literal "Phone" checks the mapping, and it keeps the test independent of locale. It also pins the order the items arrive in.

A few edge cases are worth keeping in mind without over-testing. Both items are marked restorable, so any filtering of non-restorable entries is not exercised here. The storage value is large enough that a space check should not hide items. No other production code should need to change, only this test file. I should still verify that the receiver's service can be created under Robolectric without extra dependencies.